The response models, such as Device and the offer response, are clumsy to use from Kotlin. Callers must go through Java-style getters and setters like getCost() and setMCounter(), not plain properties. The models should read as ordinary Kotlin data, and the buy-device list and offer screen should keep working the same way.

In BuyDeviceAdapter, onBindViewHolder reads the price through offer.getCost() and stores the quantity with offer.setMCounter(holder.counter). It does this on bind, on the plus button, and on the minus button, which never lets the counter go below zero. OfferFragment calls getDevices(), getKwhUsd(), getCost(), getHashrateStr() and getPk() in the same way. The response classes are being reshaped into Kotlin classes with properties, probably data classes with SerializedName like the new wallet model. Once that happens these getter calls become plain property access: cost, mCounter, devices, kwhUsd, hashrateStr, pk.

I am only updating call sites here and leaving the logic alone. The price string still gets " (USD)" appended, and the counter rules stay the same. mCounter has to be a var on Device, since it is assigned, while the others can be val. Every other caller of these getters also needs a look. A test should bind a Device, press plus and minus, and check that mCounter follows the counter and never goes below zero.